When a house PK match finds an opponent, nothing takes the room out of the matching state. The status stays as if matching were still going on until something else changes it, and there is no clear single step that starts the PK the match produced. I want the room to leave matching as soon as an opponent is found, without overwriting any other PK status. I also want the resulting PK started so the PK view shows both rooms. That keeps the room's PK state honest and the UI consistent with it.

Today the helper can show the PK view and bind a `PKInfoAttachment` through `show(pkInfoAttachment)`. That covers rendering, but nothing in the helper moves `RoomDataManager`'s `housePkStatus` off `HousePKStatus.MATCHING` once an opponent turns up. Whoever handles the "match found" event has no obvious place to do it. It would probably write the status directly and call `show`, and that scatters the state handling across callers.

I'll add two small entry points with intent-revealing names. The first ends matching: it sets the status to `HousePKStatus.END`, but only when the current status is `MATCHING`. The guard matters. If the match-found event arrives late or twice, after some other status has been set, it must not clobber that status. The second starts the PK and simply delegates to `show(pkInfoAttachment)`. Reusing `show` keeps one path for displaying and binding the view, instead of duplicating layout logic, so the margin and keyboard positioning behave the same as before. The callers that receive the match result still need a look to wire these in, in the right order: finish matching, then start the PK.

While I'm here, the dp conversions in this helper move to the `Int.dp2px()` extension form: the message-list top margin, the `marginEnd` for room type 7, and the keyboard offset. The numbers stay as they are. This probably follows a broader rename and cleanup across room code, and the other call sites should be checked to compile against it. A test should pin down three things. With status `MATCHING`, ending the match yields `END`. With any other status, ending the match leaves the status unchanged. Starting the PK shows the view and binds the given attachment.